When a geofence notification covers several points of interest, tapping it should open the splash screen with any activities above it cleared. Today that does not seem to happen, so the user can land on a stale back stack instead of a clean start.

In GeofenceService the notification's target intent for SplashScreenActivity is created near the top of the builder code. FLAG_ACTIVITY_CLEAR_TOP is added much later, inside the branch that builds the expanded RemoteViews when the SDK is Jelly Bean or newer and poiList.size() > 1. The code in between probably wraps the intent in a PendingIntent already, which still needs a look. If so, mutating the intent afterwards does nothing, so the flag never reaches the notification. I'll set the flag right after constructing the intent, under the same conditions. I prefer this over rebuilding the PendingIntent inside the big-view branch because it keeps intent setup in one place.

At the earlier position I can't assume poiList is non-null, so the condition gets an explicit null check. The later branch dereferences poiList without one and may rely on an outer guard. Pre-Jelly Bean devices, a single POI, and a null list should all leave the intent without the flag, as they do now. A test should assert that the notification's content intent carries CLEAR_TOP for two or more POIs on Jelly Bean and newer, and doesn't for one POI or a null list.